The article search test in ArticleJobsTest fakes a fling to the bottom of the list with a block of measure, layout and scroll-listener calls. Other new Robolectric tests need to trigger the same next-page load. That sequence should be written once and shared, so every test drives paging the same way.

Right now the search test drives paging by hand. It selects the last row of lv_gift, measures the ListView at 480 by 800 with EXACTLY specs, lays it out at 0,0,480,800, and calls the shadow's scroll listener with SCROLL_STATE_IDLE. After that it waits for 40 rows. The new discover test will need exactly this, so copying it again is the wrong move. I'll move the sequence unchanged into a static helper in TestSupport, next to prefs(), waitFor and the other shared bits. The call site here then becomes one line.

I'm keeping the body as it is: same selection, same sizes, same idle callback. That way this test's behaviour doesn't shift. Once the move is done, the AbsListView import in this file is unused and should go. View and shadowOf may still be used elsewhere in the file, so I'll leave those imports alone. The test should still pin down 20 rows before the scroll and 40 after.